In the ride history screen, an action in the options menu opens a dialog with an exit animation, but the screen restarts before that animation and the dismissal can finish. Some rows also keep travel time, distance and total charge hidden when they should show them.

Inside the menu item handler, one case starts an animation whose onAnimationEnd listener dismisses the dialog. After the switch, though, the handler checks is_activity_open and, if it is true, immediately calls finish() and then startActivity() with getIntent(). That restart runs synchronously, right when the menu item is tapped, so the activity is torn down before the animation ends and the dialog is dismissed. Placing the restart inside onAnimationEnd, right after dialog.dismiss(), ties it to the moment the user actually finishes with the dialog. Keeping the is_activity_open check still matters there, since the activity may be gone by the time the callback fires. I still need to check whether any other case in that switch relied on the unconditional restart at the end of the handler, because those cases no longer get it.

In the adapter's bind logic, the branch that hides journeyStartDate and journeyEndDate never sets takenTime, distance or totalCharge. Rows are recycled, so a row that was hidden for another item probably stays hidden. Setting those three views to VISIBLE in that branch makes the row not depend on recycled state. A test should confirm that the restart happens only after dismissal, and that scrolling keeps those fields visible on the affected rows.